The parking payment delegate that implements PaymentManager no longer builds against the current payment, parking-mapper and Koin libraries. The manager interface has changed several signatures, the coupon and debt mappers are no longer objects with static-style methods, payment-info flags have become accessor methods, the payment popup and PIN-screen calls take renamed arguments, and the in-house lazy-mode helper is gone. The delegate needs to compile against these APIs again, keeping unpaid-list, coupon, PIN and popup flows working, so the payment screens in the parking and composite booking features keep functioning.

Today the delegate resolves DebtListLoader and CouponListUseCase lazily using LazyModeProvider.defaultLazyMode(). It converts results through CouponMapper, DebtNaviMapper and DisplayInfoUpdater, reads payment-info state through properties such as isPointApplied, isCouponApplied and appliedCouponId, and calls PaymentContext with argument names like activity, paymentData, onApplyPayment, couponProvider and shouldUseFamilyShare. All of these have moved. Koin now supplies KoinPlatformTools.defaultLazyMode(). The mappers are extension functions: toVertical, toNavi, toTCoupon and update. The payment-info flags are methods. So the work is mostly mechanical: rewrite each call site to the new shape without changing what it computes.

The PaymentManager overrides are where this goes past renaming. getUnpaidList must now return a non-null list, so I append orEmpty(). A null response from the loader therefore reaches callers as an empty list rather than null. That is the same merging of "failed" and "none" the coupon fetch already does, and its comment already warns about it.

PaymentSection's parameters become paymentType, appliedPrice, backgroundColor, paymentContent and isEnabled. I bind them to the old local names so the body stays readable. The old refillAmount parameter no longer exists. The closest value I have is originAmount ?: 0L, so I pass that where refillAmount went. This changes what the section receives, and I want to confirm it against the interface's documentation. backgroundColor comes in but nothing forwards it yet, so that needs a look too.

The popup entry point takes onFailure with a non-null Throwable, onFetchCoupons returning a nullable list, and onCouponRegistered accepting a nullable String. I match those types. showPaymentV2Popup now wants context, config, onSuccess, onFailure, onCancel, registeredCoupon and fetchCoupons. fetchCoupons is a function rather than a provider object, so I build a CouponListLoader once and wrap it in a lambda. The handler and loader classes now live under ParkingBridges.PaymentContextDelegate, and PaymentResultHandler expects that bridge delegate rather than this class. So I pass a fresh ParkingBridges.PaymentContextDelegate() and update the comment above it.

getPinScreenIntent is the one I am least comfortable with. It now takes providerType, autopayCardKey and isSkippable, and has no family-share argument. Until now the delegate asked for family sharing for every type except TPOINT, and the comment above the call still says so. I fill in isSkippable = false. I need to find out where family sharing is decided under the new API, and then either restore the TPOINT distinction or correct the comment, so the comment and the behaviour agree.

A few other things need checking. The old and new mapper extensions must produce identical fields, especially update taking displayName and imageUrl in place of newDisplayName and newImageUrl. The non-CompositeBooking path still passes null for both. screenType now exposes getPaymentDisplayName() and getPaymentImageUrl() as methods. Sibling bridge code moves off LazyModeProvider and the custom koin aliases at the same time, so the whole module should compile together.

Tests should pin down a few behaviours:
- getUnpaidList returns an empty list when the loader yields null.
- getCouponList still returns empty for a non-success result.
- isSelectedPointUse and isSelectedCouponUse default to false when nothing is cached.
- showPaymentV2Popup still returns silently when either half of the cached state is null.
- The PIN intent carries the expected provider type and card id.